The larger nav adapter no longer compiles against the current holder and image-loader APIs. It still calls a widget accessor and loader parameter names that are not in use anymore. The image-tab icon loading in the home nav should build and behave exactly as before.

For image tabs, convert in HdLargerNavAdapter gets the iv_nav holder entry and casts adapt.getWidget() to ImageView. It then calls GlideImageLoader.lazyInstance.loadWithOptions using the named arguments view, data and requestOptions. The holder wrapper and the loader appear to have moved to other names, probably a typed getView<T>() accessor and any/options parameters. That means these calls break compilation. Other adapters are being moved onto renamed base-class hooks as part of the same effort, for example convert and onItemClicked in VipCourseAdapter.

The fix is small. I fetch the view with getView<View>() and keep the nullable ImageView cast, so the apply block runs only when the view is non-null. I rename the named arguments to any and options while keeping the values: tagImg!! and a fresh ArgbImageRequestOptions. The isSelected logic does not change. This needs the android.view.View import. Non-image tabs still take the super.convert path. A test should check that an image tab loads tagImg into iv_nav and that its selection matches isPositionSelected.